Several integration test classes each keep their own small private helpers for the same jobs. One runs a command and waits for a set of output texts in any order. Another steps a player back onto the start plate and waits for the run to start. Another looks up a player's active run through the API service. Another writes a config file into the plugin folder before start. These copies drift apart and make the tests harder to read. The tests should use one shared set of these operations on the test server wrapper, so every test expresses them the same way.

In this integration test class, the hologram test calls a private static `runExpecting(server, line, texts...)`. It records the current output size, runs the line, and waits up to `TestServer.TIMEOUT_MS` until every text appears in the output since that point, in any order. If one is missing, it fails with the collected lines; otherwise it calls `skip()`. To do this it reaches through `server.server()` for the output and the await. The same idea shows up elsewhere in other forms. `RunEndingTest` has `restartRun`, `RunRulesTest` has its own `run(server, player)` lookup, and `IntegrityRulesTest` writes `config.yml` with `Files` by hand. Each is a private copy of something the test server wrapper could own.

The fix is to move `runExpecting` onto `TestServer` as an instance method that returns `this`, so calls can chain like `startRun` already does. Inside the wrapper it can use `server.output()`, `server.await`, `since` and `skip` directly, without going through the `server()` accessor. I'm putting it there rather than in a shared static utility class because the wrapper already holds the cursor and the `expect`/`skip` logic. A matching-in-any-order helper belongs beside them. Once the method lives there, the call sites here become `server.runExpecting(...)` with the same arguments, and the private helper goes away. Its imports probably need a look too: `Arrays` may no longer be used in this file once the helper is gone.

The behaviour has to stay exactly the same. The start index is taken before `run`, so output from earlier commands can't satisfy the wait. The texts still match by substring in any order. The failure message still lists all the expected texts and everything seen since the start index. `skip()` still runs afterwards, so a later `expect` doesn't match lines this call already consumed. That last point matters in this test: "pk hologram refresh Demo" and "pk hologram refresh" expect the same `shown` text one after the other.

No new test is needed. The existing hologram test is the check. It should still pass for each provider/adapter pair with identical messages, which shows the moved helper keeps the cursor semantics and the any-order matching. The other classes get the same treatment with `stepOnStart`, `activeRun` and `writeData`, and their tests should also pass unchanged.